DepictableProvider still casts elements it takes out of its operation queue and its map cache, even though those collections already declare their element types. The redundant casts clutter the code and raise compiler or IDE warnings, so remove them without changing behaviour.

In the worker loop the code does `op = (DepictableOperation) operations.remove(0)`. In the cached-map path it does `(Depictable) cachedMapDepictables.get(cachedMapId)`. Now that `operations` holds DepictableOperation elements and `cachedMapDepictables` holds Depictable values, the casts add nothing and only produce redundant-cast warnings. I still need to confirm both declarations are actually generic. If either is a raw type, dropping the cast will not compile, and that declaration has to be typed first.

Removing a cast the compiler already guarantees does not change runtime behaviour. The empty-queue check before `remove(0)`, the `Thread.interrupted()` call, and the branch on `getProductModel()` all stay as they are. This is cleanup, not a behaviour change, so no new test is needed beyond the existing build and tests compiling and passing. Similar casts elsewhere in the file or project probably deserve the same treatment.